The generated data-binding classes, such as ItemImageBinding and ItemCardBinding, have constructors and deprecated inflate overloads whose parameters are named obj, view, i10, or after their type (appCompatImageView, simpleDraweeView and so on). That tells a reader nothing about which view goes into which field. Parameter names should match the fields and the roles they feed, so the constructors can be read and reviewed without guesswork.

The ItemImageBinding constructor currently takes obj, view and i10 and passes them to super. It then assigns appCompatImageView to icon, simpleDraweeView to image and appCompatTextView to title. Here each type appears only once, so the mapping is easy to follow. Elsewhere it is not. ProfileEditBinding has many parameters of the same type, and its own comment warns that a reordered argument compiles and lands in the wrong field. In that file, one field named subtitleText is even assigned from an AppCompatImageView. I want every parameter named after the field it fills. The three leading arguments become bindingComponent, root and localFieldCount, after their role in ViewDataBinding.

This is a rename only. The parameter order, the types, the super call and the inflateInternal arguments stay the same, so callers are unaffected. The deprecated inflate(LayoutInflater, Object) overload also gets bindingComponent in place of obj. I am applying the same convention across the sibling bindings, including ItemCardBinding, ScreenDetailBinding and ProfileEditBinding. I am not adding a builder or reordering anything, because that would change the constructor signature. Behaviour should not change. A test only needs to check that the project still compiles and that each binding's fields receive the views in the same order as before.